The shared size and screen fields in Constants have misleading names. Fields called padding, margin, icon, button or gap hold text sizes or an SDK level, "ratio" holds a diagonal, and width and height are swapped on assignment. Rename them so each name says what it holds, and keep behaviour unchanged.

Today MainActivity stores dm.widthPixels in screenHeight and heightPixels in screenWidth. It takes referenceHeight as the larger of the two, and computeScreenSize returns a diagonal in inches that ends up in a field called screenRatio. Text sizes are read from paddingMedium, marginLarge, iconSize, buttonSize and similar fields. In CreatePrepareGameActivity, gapMedium is compared with SDK_INT. Each name describes something else, so every reader has to trace the real meaning. Renaming the fields to match their use is cheaper than adding comments everywhere. I am also un-swapping width and height, which means swapping them in the diagonal formula and in the comparison so that referenceHeight and the diagonal come out the same. The device-info string in ChatActivity has to print screenHeight before screenWidth so its output order stays as before.

Every reader of the renamed fields must be updated, including the rest of setTextSizes and probably files I still need to check. MainScreenTest has to set screenDiagonal in place of screenRatio. Where it asserted paddingMedium, it should now check statsTextSize at 40 for a referenceHeight of 1920 and a diagonal of 10.